View holders silently take whatever `findViewById` gives back, and that can be null when a layout lacks the expected id. The failure then shows up later and far from its cause. Binding should fail right away when an expected child view is missing, so the broken layout is obvious at once.

In `EditPriceExtrasViewHolder`, `nameTextView`, `amountEditText` and `checkBoxLayout` are set directly from `itemView.findViewById` into non-null Kotlin types. That lookup is a platform call whose result is not checked. If the id is absent, null gets into the property unnoticed, and the crash comes later, in bind or in a listener. I want the failure at construction, tied to the exact lookup, so I add `!!` to each of the three lookups. That keeps the declared types and needs no restructuring. Switching to view binding would be a much larger change across many layouts.

The same pattern sits in other view holders and search-header helpers, so I apply it consistently there too. A Robolectric test that inflates this item layout and builds the holder should pass. With a layout missing one of these ids, construction should throw straight away.